The app asks for the notification permission again every time this screen container recomposes while the permission is still missing. That means repeated system prompts during normal use, which is annoying and may be ignored. The request should be made only once, when the container first appears.

Today the notification request sits inside a SideEffect in BaseContainer. That runs after every successful recomposition. Any recomposition while permissionGranted is false and the device is on TIRAMISU or newer calls launcher.launch with POST_NOTIFICATIONS again. If the user denies, the callback writes false into permissionGranted. Whether that write alone triggers another pass is unclear, but any other recomposition will fire the request again.

LaunchedEffect is already imported. Keyed on Unit, it runs once when the composable enters composition and again only if it leaves and comes back. That matches the intent better than tracking a "requested" flag by hand. The condition and launcher stay the same, and the SideEffect import goes away. The launcher registration probably stays valid at that point, but that needs a look. A test should check that a recomposition with the permission still denied does not call the launcher a second time, and that below TIRAMISU nothing is requested.